Several key handlers, actions and effects keep a FocusRequester under names that say something else, such as navController, sheetState, scrollState, selectedKeys, bus and cache. Readers get misled about what these objects do. The fields, parameters and comments should be named and described as the focus requesters they are.

In KeyEventHandler4 the field and constructor parameter typed FocusRequester are called navController. When the event type is 1, the handler sets screenState to MenuSection.GROUPS and passes this object into a DelayedSync job launched on scope. Nothing about it relates to navigation, so the name is simply wrong. I'm renaming the field and parameter to focusRequester and updating the DelayedSync construction. The behaviour, the condition and the launch call stay exactly as they are. This is a rename, not a new abstraction, so nothing about types or control flow changes.

The same mislabelling appears in KeyEventHandler5 (sheetState), ResetGroupsAction (scrollState), ItemListContent (selectedKeys), CacheClearer ($bus) and CacheClearEffect (cache). They get the same rename. The comments in CacheClearer and CacheClearEffect that mention FocusRequester.Default should refer to requestFocus instead. Any callers that reference these fields by name still need a look. A test only needs to confirm that the behaviour is unchanged: the same object reaches the launched job and requestFocus is still called on it.